The purchase collector's tests cover verified grants, avgas consumption and a server-refused token, but nothing checks what happens when Play reports a purchase while nobody is signed in. That case should be pinned down: nothing is verified, the failure is surfaced, and the purchase stays unacknowledged.

PurchaseCollectorTest drives collectBillingEvents through playReports and checks app.billing.state plus the held purchases. The refused-token test already expects purchaseFailedCode -101, an errorProduct of "full_catalog", no entitlement and an unacknowledged purchase. A missing session is a separate branch with its own code, -100, and no test covers it. If that branch regressed and acknowledged or granted anyway, Play would close a purchase that was never verified and the user could not have it checked after signing in. Only this test file changes, so I am documenting existing behaviour, not changing it.

I will add a test that reports a "bzf" purchase, probably without setting up a session first, then waits until purchaseFailedCode is set. It asserts the code is -100 and that the single held purchase is still unacknowledged. I will also extend the class KDoc to mention the no-session case. Whether the other tests sign in through shared setup or per test still needs a look, so that this one really runs without a session.